Several fields in the main activity are named after the wrong thing, which makes the scene and ad code hard to follow. The field holding the level-select scene is called `optionsScene2`, and the loading scene is called `optionsScene`. The home-ads manager is `interstitialHelper`, and the pause scene is `scoreTracker`. On top of that, the pause scene's method that opens the pause screen is called `resumeGame`. Each of these fields and that method should be named for what it actually is or does. Runtime behaviour, scene-name strings and ad ordering must stay exactly as they are.

The activity keeps its scenes and ad helper in package-private fields, and the names of those fields no longer match what they hold. `optionsScene2` is constructed as a `LevelSelectScene`. `optionsScene` is a `LoadingScene`. `scoreTracker` is a `PauseScene`. `interstitialHelper` is an `AdManager`, and the code loads it, shows it, and calls `showOnExit` on it. The tests already wait for the `"homeAdsScene"` name when it shows, so it is really the home-ads source, not a generic interstitial helper. The worst case is `onBackPressed`, which calls `scoreTracker.resumeGame()` to pause the game. That method sets `currentSceneName` to `"continueScene"` and puts the pause scene on the engine, so it shows the pause screen and does not resume anything.

The plan is to rename each field after its type or role. The fields become `levelSelectScene`, `loadingScene`, `pauseScene` and `homeAds`, and `resumeGame` becomes `show`. I am deliberately not touching the scene-key strings such as `optionsSceneKey`, `"optionsScene"` and `"continueScene"`. They are the state values that `currentSceneName` compares against, and the tests assert on those exact strings. Renaming them would be a separate behavioural change with more risk.

I also considered renaming the classes or bundling this with a cleanup of the ad ordering. The class names are already correct, though, and the problem is only the field names. `showInterstitialAd` keeps its order: AdMob, then Unity's `"video"` placement, then the home ads, then AppBrain. Only its references, Javadoc and inline comment need the new name.

The fields are read outside the activity, so every reference has to move at the same time. `PauseScene` sets the engine scene to `activity.scoreTracker`, and its comment mentions that name too. `MenuButton` switches to `optionsScene2`. `UnityInitListener` checks `interstitialHelper.adLoaded` and `isLoading()` before calling `loadAd()`. The menu, ads and home-ads tests reach into all four fields directly. There may be other callers as well, for example other scenes that touch `optionsScene` or `scoreTracker` while loading or pausing, so I still need to search the whole project for each old name. The compiler will catch any Java reference I miss, but comments and strings will not be caught, so I also want to check for stale mentions in comments.

The edge cases are about keeping the logic identical. `initScenes` guards `homeAds` with a null check and with `!adLoaded && !isLoading()` before loading, and that must survive unchanged. It also has the rule that a Unity setup takes precedence over AppBrain. On the start menu, Back only holds the exit when AppBrain is enabled and the home ad is loaded; otherwise it calls `super.onBackPressed()`. The level-select branch in the scene switcher still sets `currentSceneName` and calls `returnToMenu()` after `setScene`, and `MenuButton` keeps that same order.

For tests, the existing ones should hold once they use the new names, with no change to what they assert. Going to level select should leave `levelSelectScene` on the engine. A due ad during play should show `loadingScene` first, with its progress bar still filling. Back during a game should put `pauseScene` on the engine with `"continueScene"` as the current name. Back on the start menu with a loaded home ad should show `homeAds.adLayer` under `"promoScene"` without finishing the activity. These checks pin down that only the names changed and the flow through the scenes did not.